The favorite-location action no longer builds against the renamed map, key and result APIs that the surrounding code now uses. It should compile again and behave as before: compare the map pin with the chosen location, and resolve the location and name from the favorite keys, falling back to the generic action keys when those are missing.

Today the action reads the pin through map.pushPin.getPosition(). It resolves the location and name by taking the favorite key's result and chaining .or() with the generic ActionKeys result. The name comes from AddFavoriteLocationAction.favoriteNameKey. The related APIs have been renamed. The pin accessor becomes getBounds(), though that name for a GeoPoint is unclear to me. The name key becomes locationNameKey. The result type's fallback now takes a lambda through flatMapError, so the call sites have to follow.

Moving to flatMapError probably also makes the fallback lazy. With .or(), the ActionKeys lookup ran even when the favorite key succeeded. With the lambda, it runs only when the first lookup fails. The null check on pinPoint and the parameter-count guard stay as they are. A test should check three things. The favorite key wins when both keys are present. The fallback is used when the favorite key is missing. Fewer or more than 2 parameters still throw the IllegalStateException.